Activities that extend the base activity and override the user-update callback are not notified when the current user changes, so their screens keep showing stale user data until they are reopened. Every registered activity should react to user updates on the main thread.

BaseActivity defines an empty onUpdateUserEvent(UpdateUserEvent) that subclasses override, but the method carries no EventBus @Subscribe annotation, so the bus has no subscriber method to call when an UpdateUserEvent is posted. The class already imports EventBus, and activities are probably registered with it somewhere in their lifecycle, but without an annotated method that registration does nothing for user updates. The fix is to mark this base method with @Subscribe(threadMode = ThreadMode.MAIN), so every activity that registers gets the event. Overriding subclasses then run their own handling, and the main thread mode keeps their view updates on the UI thread.

I also want to check how EventBus handles registration of an activity that has no other subscriber methods, and whether subclasses re-annotate their overrides, since that could make them handle the event twice. The other changed files probably post UpdateUserEvent or drop redundant annotations. A test should post an UpdateUserEvent and confirm that a registered subclass's override runs exactly once, on the main thread.